The person timeline stores (both versions) get their per-subscriber index for change folding from a helper in the dispatch package. We want a general Rx operator for this that reliably counts from zero for every observer, so each new observer's first change is always reported as Unchanged.

Right now `observeChanges` in `PersonTimelineStore` wraps `sharedUpdates.mapWithIndex(updateFolder)` in a `HiddenObservable`, and `PersonTimelineStoreV2` does the same with `UpdateFolderV2`. The comments rely on the index counting emissions per subscriber, since the folder turns index 0 into Unchanged. Because `sharedUpdates` is shared, a late subscriber joins mid-stream. If the counter were shared, that subscriber would never see index 0, and its first real change would be applied as a diff against state it never got. I still need to check how `mapWithIndex` keeps its count. Either way, this generic operator does not belong in the dispatch package.

I'll add an extension in `app.rx` that wraps the work in `Observable.defer`, so the mutable counter is created inside each subscription. A counter captured outside `defer` would be the subtle wrong version, because it would be shared by every subscriber. Both stores switch their import and call site. I still need to check whether anything else uses `mapWithIndex` before it can go. A test should subscribe twice to one source and check that each subscriber's first item gets index 0, that indexes then increase by one, and that resubscribing resets the count.